Offline mode and the top-fragment name on the application's companion are reached through getter and setter calls such as isOfflineMode() and setOfflineMode(...). Callers want to read and assign them as plain Kotlin properties. This keeps the code idiomatic and consistent across the common and app-specific activities and receivers.

Right now BaseNetworkListenerActivityCommon works out isOnline by negating CalbezoApplicationCommon.isOfflineMode(), and in onResume it passes the same call to viewNoticeNetworkListener?.show. These are Java-style accessors. Once the application's offline flag and topFragmentClassName become properties, every call site has to change with them. Here that means isOnline returns !CalbezoApplicationCommon.isOfflineMode, and onResume passes the property straight to show. The behaviour stays the same: the notice reflects the current offline state, and isOnline is its negation.

The same rename reaches further. BaseNetworkListenerActivity reads CalbezoApplication.isOfflineMode, and ConnectivityReceiverCommon assigns the property and reads it back. BaseActivityCommon assigns it in onResume and sets up the receiver through setConnectSocketCallback. BaseFragmentCommon assigns topFragmentClassName. Any remaining callers of the old accessors probably still need a look. A test should check that isOnline and the notice follow whatever value is assigned to isOfflineMode.